The video editor handler doesn't compile against the current utility and activity APIs. ToastUtil2 now lives in app.media.video instead of app.util. The chunk adapter no longer has setSourcePath. The activity's static dispatchMessage helper is gone. The handler needs to build again with no change in behaviour. That means reloading the chunk strip from the current chunk's video file, and still forwarding 1000–1999 messages to the activity.

VideoPlayerEditHandler uses three things that no longer exist in their old form. It imports ToastUtil2 from app.util, while the activity and the other editors now take it from app.media.video. On message 2037 it calls setSourcePath on the chunk adapter. For the 1000–1999 range in the default branch it calls a static VideoPlayerEditActivity.dispatchMessage(activity, msg). The activity is gaining a set of static accessors for its fields, but a static dispatchMessage is not among them.

I'll switch the import to app.media.video. For 2037 I'll call the adapter's reload with the same path, taken from the chunk at getCurrentIndex in playerManager.player's chunk list. That index still has to be in range, as the comment says. The scroll to position 0 and making the bottom panel visible stay as they are. I'll probably call activity.dispatchMessage(msg) directly on the instance. Adding another static wrapper to the activity would do nothing except pass the call through.

I still need to check that reload resets the adapter the way setSourcePath did. A test should confirm that 2037 repopulates the adapter from the current chunk's file path. It should also check that messages 1000 through 1999 reach the activity, while 2000 and above do not.